When a command is made up entirely of whatever the current pattern matches, for example a command that is only "$ORACLE_HOME", it is passed on without the oracle home path substituted in. Every $ORACLE_HOME token in a command should always be replaced by the oracle home path, as the surrounding comment promises.

Right now the substitution is gated on items = p.split(cmd) having a non-zero length. Java's split drops trailing empty strings. So if the pattern p matches the whole command, probably the bare token, the array comes back empty. In that case the replace is skipped, cmd keeps its literal "$ORACLE_HOME", and the "cmd becomes" debug line never appears. The split result is not used for anything else here. The StringBuffer wrapped around the replace adds nothing either. A command without the token is already unchanged, because String.replace with no match returns the same text.

I'll drop the split and the guard, and call cmd.replace("$ORACLE_HOME", oracleHomePath) every time, then log the result. I won't fix this by adjusting the split call, for example with a negative limit, because the split only acted as a guard and never fed the replacement. Later code reassigns p before the dir match, so removing the split leaves p's later use alone. Tests should cover a command that is exactly "$ORACLE_HOME", one with several tokens, one with no token (unchanged), and an empty command.